The list of prayer-time zones in the shared application object is getting a new name as part of a wider naming cleanup, and the prayer-times screen still reads it under the old name `states`. Once the rename lands, that screen will no longer build. It needs to work exactly as before. That means finding the nearest location, showing today's times, and setting and cancelling prayer alarms with the same request codes. The only difference is that it reads the zone list under its new name, so the screen doesn't hold up the rename.

This activity reaches the zone list through `getSubApplication().states` in four places. The first is the cancel loop: it walks the current location's `monthsPrayerTimes`, keeps months at or after the current one, and cancels each day whose datestamp plus 24 hours is still in the future, numbering them with `requestCodeOffset`. The second is the schedule loop, which does the same but only for the current and following month. The third is the nearest-location search, which measures the distance to every entry's `locationsJakim` coordinates. The fourth is the block that shows today's times and sets `timesLoaded`. The field comment above `stateIndex` and `locationIndex` also names `getSubApplication().states`.

The need comes from outside this file. The application object's field is being renamed to `zones`. That is probably because each entry is really a zone that holds JAKIM locations rather than a state. Other classes are being moved from `getAppData()` to `getSubApplication()` in the same sweep. Every read here has to follow the rename or the class won't build. I'll also change the doc comment so it points at `zones` rather than a name that no longer exists.

I'm keeping this a pure rename. The repeated chain `getSubApplication().zones.get(stateIndex).locationsJakim.get(locationIndex).monthsPrayerTimes.get(i)` invites pulling out a local variable. The same goes for calling `Calendar.getInstance()` once. But these loops run on alarm threads that read `stateIndex` and `locationIndex` while the location search can reassign them. Caching a reference would change when those indices are read, and that would be a behavioural change hidden inside a rename. I'm leaving the `stateIndex` field name as is, along with the per-entry `state` label used in `locationText` and the `locationsJakim` name. Renaming those would widen the change for no gain.

Since only the field access changes, the logic should not move at all. The month tests stay as they are: `>=` against `Calendar.MONTH + 1` when cancelling, and `== MONTH + 1` or `== MONTH + 2` when scheduling. The 24-hour window stays. The strict less-than in the distance search still keeps the earlier entry on ties. Today's entry is still picked with `Calendar.DATE - 1`. The request-code numbering for cancel and for set stays in step because both loops change identically.

Beyond this file, every other reader of the old field needs a look, along with the field's declaration and whatever fills it. I also need to check whether the zone list is saved or loaded by field name, for example through Gson. If the field name doubles as a serialization key, the rename could leave previously saved data unread. It may then need a serialized-name mapping or a migration. I can't assume either way without checking the loader.

For tests, the first bar is that the project builds with no remaining `states` reference on the application object. Beyond that, a test should pin down that a fixed location still resolves to the same zone and location indices and the same "state - location" label. It should show the right day's times for a given date, and it should produce the same set of alarm request codes on scheduling and cancelling as before. If the list is persisted, a test should also check that data saved before the rename still loads.